The image editor records a history of edits but gives users no way to step back or forward through it, so a mistaken slider move, stroke or filter change can only be fixed by hand. I want working undo and redo: undo returns to the state before the last edit and makes it redoable, redo re-applies it, and both do nothing at the ends of the history. The editor screen also needs enough access to the editor state and to edit grouping to drive gestures and the Cancel buttons. The misnamed mask-preparation call should be spelled properly.

Today ImageEditorViewModel keeps its state in an internal `_uiState` and exposes a read-only `uiStateFlow`. Edits go through a wrapper that calls `captureSnapshot`, applies the transform and then calls `commitSnapshot`. That records the pre-change snapshot in `_history` only when the state actually changed. Both helpers are private, and nothing ever reads the history back. The history is written and never consumed, which is why users have no undo.

I add public undo and redo that share one private helper, `moveInHistory`. It takes the current snapshot of the state as the "present" and asks the history for a step: `history.undo(present)` or `history.redo(present)`. If the result is null, we are at the bottom or top and the call returns without touching anything. Otherwise it swaps in the step's history and applies the step's state through `restore`. This relies on `EditHistory` having undo and redo that return a nullable `Step` carrying both the new history and the state to show, and on a `restore` extension in the models package. Those probably live next to `snapshot`, but I still need to check that they exist with those shapes. I restore through `restore` instead of replacing the whole state because a snapshot covers only the editable fields. Things like the open image, the selected tab or the mask version should survive an undo. Exactly which fields `restore` leaves alone still needs a look.

One edge case matters. If a gesture is in flight, `activeSnapshot` holds its starting state. An undo in the middle of it must drop that snapshot. Otherwise a later commit would compare a stale snapshot against the restored state and push a bogus entry. So the helper clears `activeSnapshot` before it moves.

The screen is growing Cancel buttons for the markup tab and drawing mode, and it needs to group multi-event gestures into single history entries. For that it must write the state and bracket gestures itself. I could add a dedicated view-model method for each case, but that multiplies surface for what is mostly "reset to this state" and "start/end a gesture". So I make the state flow public as `uiState` and make `captureSnapshot` and `commitSnapshot` public. The trade-off is that callers can now bypass history. That is acceptable because the grouping helpers sit right there for them to use. The rename means every reference in the view model changes. The initializer, which resets the state, history and active snapshot when an image loads, needs the same rename. Any other file touching `_uiState` has to be found too.

I also rename `ensuremask` to `ensureMask`. Its behaviour does not change: it computes the mask, then bumps `maskVersion` on the main thread. Every caller, probably at least the screen's background-mode effect, needs the new spelling.

Tests should pin down several things. After a single edit, undo restores the earlier values and redo brings the edit back. Undo on a fresh editor and redo with nothing undone leave both state and history untouched. An undo issued between `captureSnapshot` and `commitSnapshot` discards the in-flight snapshot, so the following commit adds no entry. Fields that `restore` leaves alone, such as the original image, are unchanged across undo and redo. A no-op edit still adds no history entry, so a following undo steps back to the previous real change.